The FlexibleScheduleFilterJsonModel JSON adapter builds its three list adapters (activities, categories, staff_members) through a call spelled Types.d. That name is not part of Moshi's public API, so the adapter does not match the library callers actually compile against and is hard to read. The same cryptic names turn up in sibling adapters. The adapter should build these parameterized List types with Moshi's documented calls, so it compiles against the real library, reads clearly, and behaves the same for every field.

Right now each of the three list adapters in FlexibleScheduleFilterJsonModelJsonAdapter asks moshi.adapter for a List of an element model: FlexibleScheduleFilterActivityJsonModel, FlexibleScheduleCategoryJsonModel and FlexibleScheduleEventInstructorJsonModel. The type is built by Types.d(List::class.java, Element::class.java). I don't know why it has that short name. Moshi's public method for building a parameterized type is Types.newParameterizedType, and the arguments (raw type first, then the type argument) already fit that signature. The options line already uses JsonReader.Options.of, and moshi.adapter is already spelled correctly here, so Types.d is the only odd call left in this file.

The fix is to swap in Types.newParameterizedType and keep everything else as it is. That means emptySet() for annotations, the same field names, and the explicit generic argument on moshi.adapter. I'm not going to write a custom ParameterizedType or use Kotlin's typeOf. The documented factory is what the other adapters are being moved to as well. Some of them also still call moshi.b and Options.a, and those become adapter and of. One adapter, ClubMemberCoachesGetResponseJsonAdapter, already used newParameterizedType and only needs setOf() changed to emptySet<Annotation>() so it matches the rest.

Behaviour should not change. The element classes, the options order (activities, categories, staff_members) and the adapter names stay the same. A test should parse a JSON object with all three arrays and check that each list comes back with the right element type. It should also check that a round trip through toJson gives matching output, and that the adapter's toString text still reads "GeneratedJsonAdapter(FlexibleScheduleFilterJsonModel)".